Several GameScreen fields have names that hide what they hold. mapPaths holds the text of the rows on menu and story screens, and startTime holds a frame duration. I want these fields renamed to say what they hold, and the tests that read them updated to match.

GameScreen has fields whose names say something else than what they hold. The static mapPaths array is not about maps at all: the tests read its entries as the visible row strings, such as the language names, "Page one.", hints and level results. Other fields have the same problem. startTime is a frame duration, bgPath and message are the right and left softkey strings, and currentLevel2 is the sound level. I am renaming mapPaths to rowTexts along with those others. This is a pure rename, and the behaviour should stay the same.

In this test class the only thing to touch is the rows() helper and the two page assertions during name entry. All of them read GameScreen.mapPaths, and they become rowTexts. The other tests need the same edit, and so does every reference in the game code. The test itself stays as it is: the same strings and the same scene numbers, 24 and then 23. It should still pass without any change to its expectations.